The base-info chooser has several problems. After the reset action, rows look unchecked, but their ids still get submitted and show up checked again when the list reloads. Confirming a selection for class types 77 or 78 more than once piles up commodities from earlier rounds. When several items are processed, the quantity calculation can bind to another item's FAuxQty widget rather than the item's own, and the shared body widget list fills with duplicate widgets. Reset should clear the selection for good, each confirm should reflect only the current choice, and each item's quantity logic should use its own widgets.

restCommand unchecks the checked rows in `items`, but the comment above it says AllItems is left alone. AllItems is the store that `updateUI` uses to re-check ids on reload, and it probably also feeds what gets submitted. So a reset only changes the visible state. The fix is to remove each reset row from AllItems as it is unchecked. `delAllItems` already does that removal, so I'll call it in the same loop and update the comment to match.

In the confirm path for classTypeId "77" or "78", the loop builds entries into `mNewAddCommodity` and `newCommoditiesBaseInfos`. Nothing empties those collections first. A second confirm therefore appends to the first one's results. Clearing both before the loop makes each confirm start fresh. Before I do this I still need to check that nothing else expects those collections to carry data across confirms.

The quantity problem is in `action`. `itemIdFieldActionExecute` appends every item's widgets to the shared `currentBodyWidgetList`. The delayed step then calls `WidgetHelper.getWidgetByFieldName(currentBodyWidgetList, "FAuxQty")`. Once more than one item has gone through, that lookup probably returns an earlier item's FAuxQty, so `numberBusiness` wires the wrong widget into `CalculateCManager`. Looking up in `widgetInBody`, which is the list the method was handed, fixes the binding and matches what the doc comment means. The 200 ms `delay` emits on a background scheduler. The callback then touches an `ObservableArrayList` and widgets that are probably bound to the UI. I'll add `observeOn(AndroidSchedulers.mainThread())` before the subscribe. The inner 300 ms delay after `numberBusiness` stays as it is.

`numberBusiness` also calls `currentBodyWidgetList.addAll(widgetsInBody)` without a check. Since `itemIdFieldActionExecute` has already appended those widgets, every item with an FAuxQty ends up twice in the list. The calculation manager receives that list as both the body list and the all-widgets argument, so the duplicates can skew sums or field lookups. I'll guard the add with `containsAll`. I'd rather not remove the add entirely, because `numberBusiness` might be reached in cases where the widgets were not appended first. I'll also reword the comment on `currentBodyWidgetList` so it says `numberBusiness` adds widgets only when they are absent.

Tests should cover four things. After checking rows, resetting and reloading, those rows come back unchecked and are absent from the submitted set. Confirming twice for type 77 or 78 leaves only the second selection in both collections. With two items run through `action`, each item's quantity calculation is initialised with that item's own FAuxQty widget. `currentBodyWidgetList` holds each widget once, not twice.